Removing a contact from its groups does not work: the delete call for group memberships matches the wrong rows, so memberships stay in place while the method still returns true. Removing a contact from several groups at once should delete that contact's membership row for each listed group, so that group edits in the app actually take effect.

Right now removeContactsFromGroup takes a groupId and a list of GroupBean items it calls contactList. It treats each item's id as a raw contact id and binds the single groupId to "raw_contact_id=?" and the item id to "data1=?". For a GroupMembership row, data1 holds the group id, so the bindings are backwards. The list also holds GroupBean objects, which means the ids really are group ids. The likely intent is one raw contact and many groups. I'll change the signature to (context, rawContactId, groupList), read each GroupBean id as the groupId, and bind rawContactId to raw_contact_id and groupId to data1. Keeping the old parameter order and swapping only the bindings would leave the misleading contactList name in place. Every caller needs checking, because the meaning of both arguments flips even though their types stay the same, so the compiler won't flag a stale call. An empty list still returns false. While I'm in the file, I'll drop the stray cursor.getInt(0) in the group lookup loop, since its value is never used.

A test should add a raw contact to two groups, call the method with both, and assert that no GroupMembership rows remain for that contact, while another contact's membership in those groups is left alone.